Two problems in the time series values and flags table. First, asking for the min/max value range of a series that has no stored values returns a bogus range built from zeros instead of an empty range. Second, on Derby, inserts are still batched even though the code means to insert row by row there. Both should behave as intended: an empty range for no data, and unbatched inserts on Derby.

The range query reads the first two columns as floats and builds a FloatRange from them. When no rows match, MIN/MAX in SQL give NULL, and getFloat turns NULL into 0, so callers get a range from 0 to 0 that looks like real data. I check getObject(1) for null first and return FloatRange.EMPTY in that case. I test only the first column because MIN and MAX over the same rows are null together. I use getObject rather than getFloat followed by wasNull, because it is a single clear check done before any conversion. A test should query a series with no values and expect FloatRange.EMPTY. It should also query a series with one value and expect min equal to max.

The insert path means to skip batching for Derby or after 99 retries. But it checks dataSource against DerbyExtendedStatement, and a data source is probably never a statement, so the check never matches and Derby still gets batched inserts. The fix is to compare against DerbyExtendedDataSource and swap the import to match. The retry bound of doWhile < 99 stays as it is. If the statement import becomes unused it goes away. A test on Derby should confirm that the insert call passes false for batching. It should also confirm that duplicate-key handling still works when rows are inserted one at a time.